The history screen still resolves its dependency component and its string constants through classes whose names are unreadable, such as `iE0valGOSDaH40F5l0.rER9TVlmTeDuVGqig` and `S5Y1k2BCgozfxeZ.Jkx3nd9HFPxEZ1`. Other screens (settings fragments, privacy actions, the about activity) are moving to one shared, readably named way of getting the app component from a Context and one readable string decoder. The history activity should follow the same convention, so it is consistent with the rest of the app and someone reading it can tell where its component and strings come from. Behaviour should not change.

Today `HistoryActivity.onCreate` gets its `AppComponent` by passing `this` to `iE0valGOSDaH40F5l0.rER9TVlmTeDuVGqig` and casting the result. From that component it pulls the theme settings, the URL opener and the history view model. The item click handler builds a view Intent whose action string comes from `S5Y1k2BCgozfxeZ.Jkx3nd9HFPxEZ1`, called with a long constant. It calls this in two branches. One is used when `datasetList.size == adapter.itemCount`, meaning no filter is active. The other indexes into `adapter.shownItems`. Both helpers are reachable only through opaque names. The rest of the app is being moved to `lib.common.shared.shared.core.injection.ComponentProvider` and `strings.core.core.StringDecoder`, so this activity is now the odd one out.

`ComponentProvider.fromContext` casts `context.getApplicationContext()` to `BrowserApplication` and returns its `component` field. Passing the activity as the context works, so I can swap it in directly and keep the `as AppComponent` cast. Sibling call sites such as the parental control fragment pass `requireContext()`. An activity is already a Context, so `this` is enough here. For strings I call `StringDecoder.decode` with the same long constants, `-123123536999920L` and `-123308220593648L`, unchanged. I treat the decoder as a drop-in with identical output for the same keys. That still needs a check against the old helper, because a mismatch would break the Intent action with no compile error.

I'm keeping the imports rather than using fully qualified names inline like some sibling files do. The activity already imports its collaborators, and it reads better. The other unreadable import, `GMLdDNpY9zu1hSxC`, is still used elsewhere in the file, so I leave it for now. I won't change the click logic, the `setPackage` restriction or the `safedkStartActivity` calls. The old helper classes may still have callers in files I'm not touching, so I shouldn't delete them until a project-wide search comes back clean.

A test should launch the history screen and confirm that the component resolves and the view model is injected. It should then tap an item with and without an active search filter. In both cases the Intent should carry the same action as before, the selected item's URL and this app's package.